In the patrol photo screen, the cleanup that runs when a fault description is empty checks the wrong photo folder. It builds the folder path from the inspection's check ID, not from the individual detail item's ID. As a result, an empty photo folder for the item being edited may never be found or removed, and a folder belonging to the wider check may be deleted instead. The cleanup should act only on the current detail item's own photo folder.

When the description in mPatrolDesEdt is empty, PatrolPhotoActivity looks up a folder through MyFileUtils.getPatrolIDPath. It then deletes the folder with deteleDatas if the folder exists and contains no files. The same check-and-delete runs again inside the dialog callback after mDialog.dismiss(). Both places pass mBusiDetail.getCheckId(). Photos are probably stored per detail item, keyed by its detail ID. If so, the check ID points at the wrong folder. An empty folder for the current item would be left behind, or a folder shared by the whole check could be removed. I need to confirm against the code that saves photos which key it uses, but per-item storage is what this screen edits.

The fix is to use mBusiDetail.getDetailId() in all four calls, the two existence checks and the two deletions. The checked folder and the deleted folder must stay the same one. I am not changing the empty-folder rule or the IOException handling. A test should create a photo folder under the detail ID and another under the check ID, leave the description empty, and confirm that only the detail's empty folder is removed. It should also confirm that a detail folder which still holds files is kept.